The network-availability check in NetworkUtils reports "no network" on devices that lack a mobile radio or Wi-Fi, such as Wi-Fi-only tablets, even when the other connection is up. It should report connectivity correctly whenever any supported connection is connected or connecting.

Right now the check calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and chains getState() directly onto each result. On hardware without one of those network types, getNetworkInfo probably returns null. The getState() call then throws, and per the comment that exception is swallowed and the method returns false. So a Wi-Fi-only device with a live Wi-Fi link is told it is offline, because the mobile lookup fails before the Wi-Fi state is ever read.

I will keep the existing surrounding structure and catch. I will only fetch each NetworkInfo first and map a null result to a null state. The existing comparisons against CONNECTED and CONNECTING are already false for null, so a missing type simply stops counting, and I don't need extra branching. The catch stays in place for other failures. A test should mock a null mobile NetworkInfo with Wi-Fi CONNECTED and expect true. It should also cover both infos being null and check the remaining conditions in that return expression.